The shared row click listener that many adapters use is named AlertDetailsClickListener2. The name suggests it belongs to alert details and is a second copy of something. In fact it serves emergency contacts, guest users, service tiles, tutorials, call lists, schedules and geofences. It should get a name that says what it generically does, so readers aren't misled when wiring up list taps.

Today EmergencyContactAdapter builds an AlertDetailsClickListener2 with itself, the row position and action 3, then sets it on the card layout. The class doc comment also names AlertDetailsClickListener2. The same listener is constructed in GuestUserAdapter (action 4), ServiceListAdapter (7), TutorialAdapter (10), CallListAdapter (1), ChargeScheduleAdapter (6), GeofenceAdapter (2) and ScheduleListAdapter (5). So the "alert details" prefix and the trailing "2" describe nothing about its role. I'm renaming it to AdapterRowClickListener. I'm leaving it in the alertdetails.adapter package, because moving it would touch every import path at once. A relocation can come later.

This is a pure rename. Constructor arguments, positions and action codes stay exactly as they are, so tap dispatch shouldn't change. The listener's own file and any other users I haven't checked still need a look, and so do KDoc references like the one in this class comment. A test only needs to confirm that tapping the emergency contact card still reaches the callback with action 3 and the right position. Compiling the whole project confirms no stale code reference to the old name remains.